The subscription screen is opened from many places: the conversation list, the hashtag screen, music, identity verification and the profile screens. Each call passes an entry-point value with an unclear name such as rp5, fq5, tp5 or cq5. These names don't say where the user came from, so the call sites are hard to read and easy to mix up. Each origin should be named for what it is.

In ConversationListFragment, the empty-state action calls navigate(SubscriptionTarget(rp5), NavigationManager.NavigationCallback.DEFAULT). The other action in that block goes to the category tab. The argument rp5 tells a reader nothing about which entry point this is. HashtagFragment's navigateToDefault passes the same rp5, which probably makes it the conversation origin. I'll call it ConversationItem and update both the import and the call. Behaviour stays the same, because only the name changes.

I'm renaming the declaration itself, not adding a local alias in each fragment, so every caller shares one readable name. That means the other callers move at the same time. Music uses cq5(id), which becomes MusicTrackItem. Identity verification uses tp5, which becomes IdentityVerificationItem. The profile screens use fq5, which becomes ProfileItem. Any other caller I haven't reached still needs checking. There isn't much to test. The build must compile, and tapping this action should still open the subscription screen with the conversation origin.